HomeActivity has several names that hide what they hold. There is a field just called `intent`, a local called `object` that holds stored login JSON, a parameter `Id` with a capital letter, and a boolean `isInAnim` that actually controls the back stack. Order-detail methods take a `link` that is really an order id, and `getOrderDetails` fetches nothing. It only stops tracking for today's order. Readers misread these, and the doc comments already have to explain around them. Rename them so each name says what it does, with no change in behaviour.

HomeActivity works as written, but many of its names point the reader the wrong way. The field `intent` is built once in onCreate as an Intent for LocationUpdate. It is passed to startService both when the location settings check returns SUCCESS and when onActivityResult gets RESULT_OK for REQUEST_CHECK_SETTINGS. Given how many intents an activity handles, a bare `intent` tells you nothing. In onCreate, the String read from sharedPreferences under "LoginResponse" is called `object`, even though it is JSON that Gson turns into a LoginResponse, or the sentinel "no". callFragments takes `int Id`, which breaks Java naming style and does not say it is a task id, even though the method's own doc calls it one.

The worst case is `addFragments(Fragment, boolean isInAnim, boolean isAdd)`. The doc comment has to say that isInAnim decides whether the transaction joins the back stack, and the code uses it only to guard `transaction.addToBackStack(tag)`. The custom animations are set no matter what. So the name is wrong, not just vague, and I'll rename it to `addToBackStack` and fix the comment to match. I'm keeping the parameter order and types, so every caller, including the `true, true` calls such as addOrderDetails and the PackingSpecTypeFragment one, compiles and acts the same.

`addOrderDetails(String link)` and `onOrderDetailLinkClick(String link)` pass the value straight to `OrderDetailFragment.newInstance`. I think the value is an order id, not a URL, so I'll call it `orderId` in both. onOrderDetailLinkClick is an @Override, and renaming a parameter in an implementation does not touch the interface's signature. The interface's own parameter name probably still says `link`; I could tidy that too, but it isn't needed for this to compile. In exitFullScreen, the local `flo` becomes `fragment`.

`getOrderDetails()` is a method rename, not just a local one. Its body reads the current order date from SupVars, and its doc says a null date leaves the tracker running. It is called only when the task tag is WISH_CUSTOMER_LOCAL or WISH_CUSTOMER_INTERCITY. A "get" prefix suggests it fetches and returns data, which it doesn't. I'll call it `stopTrackingIfOrderIsToday`. That matches what the rest of the body does, as far as I can tell from the null check and the doc, and I should confirm it against the full body before committing. It is private, so only the one call site in this class changes.

I considered bigger cleanups: splitting addFragments into separate add and replace helpers, or replacing the boolean pair with an enum. Those change call sites and could change behaviour through mistakes in argument order, so I'm leaving them out. This stays a pure rename. callFragments keeps its switch with the same case labels. Ids 15 and 20 still go to SettlePaymentsFragment, and anything unlisted still goes to SpareFragment. The "no" check in onCreate stays as an equalsIgnoreCase against the same default.

With no behaviour change, the main check is that the project compiles and that nothing reaches these members by reflection or string lookup. I'll search for other references to `getOrderDetails` and `intent`. Tests worth pinning down are that addFragments adds to the back stack only when the second argument is true, and that opening order details still passes the order id through to OrderDetailFragment. Both should pass unchanged before and after.